The scroll-to-top smooth scroller and the Volley retry policies across the video screens use bare literals: a -1 snap preference and hand-written retry counts and backoff multipliers. Readers cannot tell what these mean. The wanted outcome is self-describing settings that behave the same and are consistent across every screen.

In this fragment, the LinearSmoothScroller's getVerticalSnapPreference hides mFloatingActionButton and returns -1. That value is LinearSmoothScroller's snap-to-start preference, but nothing says so. Returning SNAP_TO_START keeps the scroll behaviour and states the intent. The retry policy is built from 60000, 1 and 1.0f. The sibling screens (PopularVideoFragment, CatA, CategoryVideoFragment, TamilVideo, PunjabiVideo) mix literals with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll switch the retry count and multiplier to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere, so every screen follows one default.

I'm keeping the 60000 ms timeout as a literal because Volley's default timeout is probably much shorter, and these requests need the long wait. The retry behaviour stays the same only if the library defaults really are one retry and a multiplier of 1. I should confirm that against the Volley version in use. The comments next to these calls also disagree about how long the retry waits, so they still need a look. A test should pin that the scroller still snaps to the start, and that each request's retry policy reports the expected timeout and retry count.